The home activity no longer builds. Its handler for the home broadcast action calls fragment-transaction methods whose names do not match the androidx FragmentTransaction API. Its logging and error-dialog calls no longer line up with the project's utility classes. Both places that hold the self-care home address also point at an outdated host.

I want the activity to compile again. The home action should bring back the web home screen at the current self-care host, and login errors should behave exactly as they do on the login screen.

When the receiver gets the home action, it takes the fragment from createRootFragment. That method returns the same field every time, so the WebViewFragment is reused. The receiver loads the home address into that fragment, puts it in R.id.fragment_container under its simple class name, adds a back-stack entry and commits. The transaction calls, though, are single-letter methods (b, a) whose meaning is unclear and which do not match androidx. The fix is to spell them out as the real API: beginTransaction, replace, addToBackStack and commit. Their arguments stay in the same order and the same semantics.

The catch block logs through Logger.logException. The failed-login branch calls DialogUtils.showMessageWithAction. ActivityLogin in the same set of changes now uses a DialogUtils.showMessage overload that takes a Runnable. So I call that overload here too, keeping both activities consistent, and route the exception through Logger.logError2. I still need to confirm that Logger really exposes logError2 with a (String, Exception) shape. I also need to confirm the showMessage overload runs the Runnable when the dialog is dismissed, because the login callback depends on it. The home address is duplicated as a literal in the receiver and in createRootFragment. I update both to the current host. I could pull it into a shared constant, but that is a wider change than this fix needs, so I keep the two literals and make sure they match.

Tests should check these things. Firing the home action should leave the container holding the fragment tagged with its simple class name, with a back-stack entry of that name. The loaded URL should be the new home address. For a non-"no internet" error, the dialog's action should call onLoginResult(false, null, messageError). A "no internet" error should still show the plain message with no action.